The alpha-test shader, used so that only the opaque part of a sprite writes to the stencil buffer, carries its own copy of the SpriteBatch vertex shader. That copy duplicates the one the custom sprite batch already has. If one copy changes and the other does not, the stencil mask and the drawn sprites can stop lining up. There should be a single vertex shader that both share.

AlphaTestShader builds its program from a private VERTEX string and its own alpha-discarding FRAGMENT. The VERTEX string passes a_color and a_texCoord0 through and transforms a_position by u_projTrans. MySpriteBatch holds its own private VERTEX, which starts with the same attribute and uniform declarations and is probably identical overall. Keeping two copies invites drift. The alpha-test pass must use the same vertex layout and transform as the batch it renders through, or the stencil it writes will not match the sprites. The class comment already says MySpriteCache shares the batch's shader, so MySpriteBatch is the natural owner.

I'll make MySpriteBatch.VERTEX public, add a short comment saying AlphaTestShader relies on it, and drop the local string so the constructor passes MySpriteBatch.VERTEX. The fragment shader and the isCompiled check that throws IllegalStateException stay as they are. I should confirm both strings really match before deleting one, so behaviour doesn't change. A test should build AlphaTestShader in a GL context and assert that it compiles.